When a profile load for a fan is already queued, a new request for the same fan that also asks for cards or awards gets merged into the queued one and dropped. The cards or awards never load. Requests should be merged only when they are truly equivalent.

Today, ShowFanProfileCommand.same treats two commands as the same when the other command is a ShowFanProfileCommand and fanNameToShow matches. The requestCards and requestAwards flags are ignored, and the Javadoc even says so. Whatever merges queued commands by calling same probably keeps the existing one and discards the newcomer. So if a plain profile load is queued first, a later request that wants cards or awards disappears, and its extra data is never fetched.

I'll extend same so it also requires requestCards and requestAwards to be equal, and I'll rewrite the comment to match. Merging flags, for example by OR-ing them into the queued command, would change a command that is already queued, and that depends on how the queue uses it, so strict equality is the simpler choice. If hashCode is overridden, it needs a look so it stays consistent. A test should check that same returns false when either flag differs, and true when the name and both flags match.